The React Native bridge module for the AR widget can crash the app instead of failing cleanly. A bad view tag in the snapshot call, or a missing or mismatched native library behind the version query, should reject the JavaScript promise so callers can handle the error.

Right now the snapshot UI block resolves the view for the tag and casts it to ARView before entering its try block. If resolveView throws for an unknown tag, or the cast fails, the exception escapes the UI block on the UI thread and never reaches the promise. Moving that lookup and cast inside the existing try lets the block's catch handle the failure like any other. I prefer this to a separate tag check because resolveView's own failure is what matters, and the null check that follows still covers a null view. I still need to check what that catch does with the promise.

In getFootlooseVersion the catch only takes Exception. A missing native library or a changed signature throws an UnsatisfiedLinkError or another LinkageError, and those are Errors, so the promise never rejects. Catching LinkageError next to Exception covers that without also swallowing OutOfMemoryError and the like. Tests should confirm that an invalid tag rejects the snapshot promise and that a LinkageError during the version query rejects with "Create Event Error".